When no server address has been saved yet, for example on the first automatic login at the splash screen, a request to the malformed address crashes the app. It should instead fail the way a network call fails: the caller's error callback runs and the user sees the usual network-error toast. This applies to GET, POST and file-download requests alike.

Right now `enqueue` builds the `Request` inside a try that catches `IllegalArgumentException`, and its comment says a malformed address should be reported like a failed call. But the callers `postAsync`, `getAsync` and `downloadFileAsync` already call `new Request.Builder().url(url)` before `enqueue` runs. OkHttp's `url(String)` is probably where an empty or malformed address gets rejected. So the exception is thrown outside that try, reaches the caller and crashes the app. The catch in `enqueue` never sees the case it was written for.

I'll change `enqueue` to take a `Supplier<Request.Builder>` and call `builder.get().build()` inside the existing try. The callers then pass lambdas, and all builder construction, including `url(url)`, runs under the one catch. I could instead wrap each caller in its own try/catch or check the URL up front, but that repeats the error reporting in three places. In `postAsync` the form fields are still added before the lambda, and the whole builder construction, including `url(url)` and `body.build()`, is deferred. A test should start `LogoActivity` with login info remembered but no base info recorded. After the splash delay it should expect the "网络异常，请检查网络后重试:0x005" toast rather than a crash.